Screens set up the status bar, log statistics and send tracking events through helpers whose method names vary from screen to screen. "Make the status bar transparent" alone goes by several names, and logging and tracking each use more than one calling style. The pay screen should use the same single status-bar helper, logging method and tracking builder as the other screens, keeping the same events, parameters and transparent status bar. Code becomes easier to read, search and maintain.

The pay screen makes its status bar transparent with two calls: WindowUtils.setTranslucent on the window, then WindowUtils.setStatusBarColor with android.R.color.transparent. It sends the page-view event through Tracker.getInstance().withIntent(getIntent()), using typed putInt and putString, then track("fb_vipsale_pageview"). It logs statistics with StatisticsLogger.log(id, key, value...), for 10012909L after setup and for 10012704L in onActivityResult. Other screens do the same work under other names, such as setTranslucentStatus, setTransparentStatusBar, logEventKey and from(...).logEvent. That spread is what this work removes.

I am moving the pay screen to the shared versions: one status-bar helper with setTransparentStatusBar and setStatusBarColor, Tracker.create() with an untyped put, and StatisticsLogger.logEvent. I keep every event id, key and value as it is: "vip_type" with memberType, "vip_status" as 会员 or 非会员, "member_type", and "user_type" from getUserType(memberState). Only the calling surface changes. The screen never changes icon contrast, so it needs no light-status-bar call. I add none, so its look stays the same.

I still need to check that the generic put keeps memberType numeric rather than turning it into a string. I also need to check that the new setTransparentStatusBar does what setTranslucent did here, for example that content still draws under the status bar. The note that memberType may still be 0 at the 10012909L log still holds. A test should pin the event names, parameter keys and values for both StatisticsLogger calls and the fb_vipsale_pageview track, and confirm the status bar is still transparent.